The animation classes that implement InterpolatedAnimation disagree on what to call the interpolator that plays forward. Some use a "source" interpolator accessor and others a "base" one, so shared code and readers cannot rely on one name. I want a single, consistent name for the forward interpolator's getter and setter across all of these animations.

The AccelerateDecelerate case also creates a compat interpolator class that should go away. When that curve is played backwards, it should pair with the platform AccelerateDecelerateInterpolator instead.

Today ResizeAnimation overrides getSourceInterpolator and setSourceInterpolator. Its siblings InterpolatedScaleAnimation and SlideAnimation override getBaseInterpolator and setBaseInterpolator, so the interface and its implementers have drifted apart. I am settling on getForwardInterpolator and setForwardInterpolator. "Forward" names the role directly, as the counterpart of the reversed interpolator, which neither "source" nor "base" does. The setter keeps its pairing logic. A ReverseInterpolator pairs with LinearInterpolator, anything unlisted (null included) falls back to ReverseInterpolator, and AccelerateDecelerateInterpolator now pairs with a plain AccelerateDecelerateInterpolator instead of AccelerateDecelerateInterpolatorCompat. The ease-in-out curve is symmetric, so the same class works played backwards. The field names (sourceInterpolator here, baseInterpolator elsewhere) stay as they are, since only the public methods matter.

The InterpolatedAnimation interface itself has to rename both methods, or the @Override annotations break. Every caller of the old names needs updating, and the Javadoc @see references have to follow the rename. FlipAnimation2, InterpolatingTranslateAnimation, SkewAnimation, WidgetEndAnimation and WidgetPropertyAnimation get the same interpolator swap. Once nothing references AccelerateDecelerateInterpolatorCompat, it can probably be deleted, though that needs a check. A test should set each interpolator kind through setForwardInterpolator and assert the paired reverse type, including the null fallback.